The contacts screens and dialogs are full of explicit casts on findViewById results and similar lookups. Those casts are redundant because the return type is already inferred. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts across the contacts module, with no change in behaviour.

In DialogContactsSelectDepartment the constructor assigns rv_left and rv_right with explicit (RecyclerView) casts on findViewById. Other contacts fragments and activities do the same for EditText, Button, TextView and RelativeLayout. Since findViewById is generic over View, the target field's type drives inference, so the casts add nothing but noise and lint warnings. I am removing them rather than adding suppressions or switching to view binding. Removing them is the smallest change, and it keeps the runtime behaviour identical. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before.

The same cleanup covers a couple of non-view casts, such as the String cast on getSelectWorkerPhones and the adapter cast in ContactsMyGroupSearchAddListFragment. Both are probably redundant given the declared types. I need to confirm that each compiles without the cast. There is no logic to test here. A clean build and a quick launch of the department-select dialog is enough to confirm that both lists still bind.